MarsTaskWrapper is a concrete class whose methods do nothing. getProperties and buf2resp return null, and req2buf returns nothing, so a Mars network task cannot report its host, cgi, command id or link type. It also cannot encode a request body or decode a reply. Callers need a real contract that each task implements so tasks can go through the Mars service.

Today MarsTaskWrapper is a class of empty placeholder methods. Nothing in it can be overridden meaningfully through typed signatures: req2buf is void, buf2resp returns Object, and getProperties returns Object. The Mars network layer needs four things from each task. It needs a Bundle of properties (host, cgi, cmd id, link type) and the request bytes to send. It needs an int result code from decoding the response, meant to be one of StnLogic's RESP_* values. It needs an end callback carrying errType and errCode. Mars' own sample defines exactly this shape in its MarsTaskWrapper.aidl, so I mirror it.

I'm making it an interface rather than an abstract class. It holds no state, and each task supplies every method. Changing it from a class to an interface breaks anything that currently does `new MarsTaskWrapper()` or extends it. Those sites probably need to switch to implementing it, and that still needs a look. A test should check that a sample implementation's properties, request bytes and RESP_* code reach the service unchanged, and that onTaskEnd fires once with the codes.